PageTouchHandler, the clickable handler with a long-press action, does not fit the shared touch handler base. Its long-press jobs use an unclear job type instead of ordinary coroutine jobs, and its semantics hook takes a different bundle type than the base expects. Worse, resetting the handler while a click key is still held throws a NullPointerException instead of stopping the pending work. The handler should build against the base and read its touch settings and haptics the same way the long-press coroutine does. A reset should quietly cancel held-key work so the node can be detached or reused safely.

Right now PageTouchHandler declares upJob, downJob, seekJob and delayJob as CoroutineJob. The methods that read them already assign them to locals typed Job, for example `Job active = this.delayJob` before checking isActive. onKeyDown stores the result of Launch.launch in a CoroutineJob, and onKeyUp reads the job back out of keyDownMap as a Cancellable. So three job-like types are in play where one would do. The long-press work is a TouchCoroutine launched on the node's scope, and kotlinx's Job already offers isActive and cancel(null), which is everything these call sites need. I'll import kotlinx.coroutines.Job and use it for the fields, the launched key job and both casts.

The real fault is in the reset path that walks the second key map. For each occupied slot it casts the value to KeyHoldState, calls getClass() and then executes `throw null`. Any reset that happens while that map holds an entry therefore throws a NullPointerException. The sibling loop over the down values already cancels each stored job. The fix that matches it is to cancel the job the hold state carries, `.job.cancel(null)`, so held-key work stops instead of crashing. The occupancy test stays as it is: the low byte of the metadata word below 0x80, with the index at group*8+slot and the slot count derived from lastUpGroup.

The base class declares `applyProperties(PropertyBuilder bundle)` as abstract. The current override takes a PropertyBundle, so it no longer overrides anything. I'll change the parameter type. I'll also wrap the SeekCallback in an ActionEntry, which is probably what the builder expects for an action under EntryKeys.ON_SEEK. The entry is still only added when onSeekRequest is non-null.

For settings and haptics, ServiceKeys now exposes TOUCH_SETTINGS and HAPTIC as composition-local keys, and TouchCoroutine reads them through Delay.currentValueOf. The handler still calls Delay.resolve in the press repeat check, the slop lookup, the commit-up haptic and the frame repeat check. I'll switch all four to currentValueOf so the handler and its coroutine read the same values at the node. The TouchSettings DEFAULT provides the slop through getSlopThreshold, so the threshold logic doesn't change. The 40 ms repeat windows measured from downTime and upTime also stay as they are. I considered keeping resolve as an alias, but one lookup path is simpler, and I should still check whether anything else calls resolve.

Edge cases. Auto-repeat key downs still find the existing map entry and return false, so only one job is launched per key. On key up, a job that has already finished means the long press fired and draining is skipped. A job that is still active is cancelled and touches are drained. With Job as the type, cancel(null) on an already finished job is a no-op, which is what the reset loops rely on. The KeyHoldState type has to expose a job field for the reset loop. I need to confirm that wherever those states are created, they hold the launched job.

Tests should pin down four things. First, a reset while a click key is held completes without an exception and cancels the held job, so onSeekRequest never fires afterwards. Second, holding a key past TouchSettings.longPressTimeoutMillis runs onSeekRequest once, and the key up then skips the click. Third, a short press and release still drains and clicks. Fourth, applyProperties adds ON_SEEK only when a long-press action is set, and presses within 40 ms of the previous one are still ignored.